The shopping product entity serializer does not line up with the kotlinx.serialization generated-serializer contract. Its childSerializers and typeParametersSerializers return arrays of a local Serializer type rather than kotlinx KSerializer, and the file depends on names it never imports. It should build against the real kotlinx types, so the runtime can use it like the other generated serializers in the project.

Today ShoppingProductEntityJsonSerializer implements GeneratedSerializer, but childSerializers builds and returns a Serializer[]. The array holds StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and a nullable-wrapped ShoppingSecondaryActionJsonSerializer, 18 entries in total. typeParametersSerializers also returns Serializer[] from EmptySerializers.EMPTY. The class annotation uses DeprecationLevel, and the body uses StringSerializer and BooleanSerializer, yet none of these three are imported. So the file probably fails to compile, or it resolves to the wrong symbols. The interface methods expect KSerializer arrays, so the return types are wrong as well.

The narrow fix is to switch the return types, the array constructors and the local secondaryAction variable to KSerializer, and to import KSerializer, the internal StringSerializer and BooleanSerializer, and kotlin.DeprecationLevel. I keep the element order and count exactly as they are, because the decode and encode paths index into this array by position. I am not adding a Serializer-to-KSerializer adapter, because the sibling serializers are getting the same direct retype. Some things still need a look: whether NullableSerializers.nullable and EmptySerializers.EMPTY actually yield KSerializer values, and whether the other generated serializers compile after their matching updates. A test should check that childSerializers returns 18 entries in the same order and that index 17 accepts null. It should also round-trip an entity through JSON, with and without a secondary action.